In the keyboard input for products whose commission unit is "3" (percentage), the value saved as commission is wrong. The user types a commission amount, but the code treats it as a percentage. It also uses the price that was stored before this edit instead of the price just entered. For example, an old price of 20 and an input of 5 give 1. The saved value should be the percentage that the typed amount is of the newly entered price, so a price of 20 and an input of 1 give 5.

In the branch where `getCustom_commission_unit()` equals "3", the code reads `bean.getPrice()` before the new price is written back through `setPrice`. It multiplies that old price by the typed commission, scaled by 0.01f. For products where both `isFixed` and `isFixedMultiUnit` are false, the input first goes through `UnitUtils.getCommissionSwitchKilogram("1", ...)`. That makes two mistakes at once. The formula runs the wrong way, because the field holds an amount and what we need to store is a percentage. It also uses the stale price, not the `price` just typed. I'll parse `price` once into `newPrice` and store `et_commission * 100 / newPrice`. In the non-fixed branch I keep the kilogram conversion, but it now applies to the computed percentage, not to the raw input. I probably also want to stop the old float literal from causing precision drift, and the new formula drops it.

The edge case is a price of zero, or one that does not parse. Dividing by zero would store Infinity or NaN. When `newPrice` is not positive I keep the existing `getCustom_commission()` instead. Units "1" and "2" stay as they are. Tests should check price 20 with input 1 giving 5 in both branches, including the kilogram path. They should also check a zero price keeping the old commission, and that the old stored price no longer affects the result.